Several Robolectric tests need to pretend that another app is installed on the device, and each writes its own package-info setup to do it. ShareTest has a private helper and GetGameTest repeats the same lines inline. The tests should share one way to register an installed package, so the setup stays consistent and new tests don't copy it again.

Today ShareTest has a private install(pkg) that builds a PackageInfo with a matching ApplicationInfo and registers it through shadowOf(game.getPackageManager()).installPackage. GetGameTest builds the same object by hand for "com.example.ddz". The logic is identical and only the activity and package name change. TestSupport already holds shared helpers such as nextStarted(Activity), so it is the natural home. I'll add a static install(Activity, String) there that takes the activity explicitly instead of relying on a test's game field. I'm keeping the ApplicationInfo with packageName set, as both copies do now, in case code under test reads it from the installed info.

Then ShareTest drops its private method and calls TestSupport.install(game, …) for WeChat and Weibo, and GetGameTest replaces its inline block the same way. Both lose their ApplicationInfo and PackageInfo imports, which move into TestSupport. GetGameTest's other shadowOf uses need a check before I touch that import. Behavior should not change, so the existing sharing and game-launch tests keep passing and serve as the check.